The file service's read and save operations leave streams open. Reading drains the input stream but never closes it, and saving skips closing the output stream if the write throws. Both streams should always be closed, even on failure, so file handles don't leak.

The read routine copies the input stream through a 1024-byte buffer into a ByteArrayOutputStream and then decodes the bytes, but it never calls close on inStream. The save routine opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes content.getBytes() and then closes it. If the write throws, control jumps to the catch that logs "文件操作出错" and close is never reached. With repeated failures or reads this probably leaks file descriptors.

I'll wrap the read loop and the write in try/finally so close runs on both paths. Try-with-resources would be neater, but it may not be available at the project's language level, so finally is the conservative choice. The read method still propagates exceptions as before, and save still returns false on failure because flag is set only after the inner try completes. A test should check that the stream gets closed both after a normal read and when read or write throws.